Someone who signs up with e-mail goes straight to the games list after creating the account. They never see the tutorial that explains how the game works, so first-time players land on an empty games screen with no guidance.

A new account should first get the tutorial. When the tutorial is finished, the player should go on to the games screen, still signed in as the new user.

Sign-ups that come from an invitation should still go straight to the main screen, because the invitation details are meant for that screen.

Tests should cover this flow from start to finish.

Right now, once an e-mail sign-up succeeds, SignupFragment logs SIGNUP_EMAIL_SUCCESS and updates Me with the returned user. It then builds an intent straight to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Those flags clear the task so Back cannot return to the signup screen. Nothing on that path leads to TutorialActivity, so a brand-new user never sees it. The cause is only that the signup success handler hard-codes the destination.

The smallest fix is to pick the destination at that same spot. If startViewModel.invitedByUserId is null, the next screen is TutorialActivity; otherwise it stays MainActivity. The invitation case has to keep going to MainActivity because the extras attached to that intent are for MainActivity, and sending them to the tutorial would drop them. I keep the same clear-task flags for both destinations, so the signup screen stays off the back stack either way. I'm counting on TutorialActivity already moving on to MainActivity when its last page is passed; the new test should confirm that rather than assume it. I'll leave a short comment explaining why invitations bypass the tutorial.

This breaks the existing SignInJobsTest case for e-mail sign-up, which waits for MainActivity through awaitMain. It now has to wait until the start activity has a next started activity. Then it asserts that the component class is TutorialActivity. Its checks that the credentials work against the server and that the auth token lands in preferences should still hold.

For the end-to-end case I'll add a test to GuideJobsTest. It starts from StartActivity and signs up as "carla" the way a user would: tap emailLoginButton on the welcome screen, wait for EmailLoginBottomSheetFragment in the fragmentHost's child fragment manager, and tap its registerButton. Then wait until the current primary navigation fragment shows buttonCreateAccount, fill the form's EditTexts in order with name, e-mail and password, and submit. Finding the fields by walking the view tree avoids depending on their ids. I'll write small helpers for the current fragment, the EditText walk and the sign-up steps, so the test body reads as the user story.

In the tutorial, the test should pin down navigation on the tutorial_view_switcher. Clicking next and then previousButton should bring the flipper back to child 0. Two more clicks on next should land on child 2. At that point no activity should have been started yet, checked with peekNextStartedActivity returning null, so the tutorial doesn't leave early. One more click on next should start MainActivity.

On the main screen I'll assert that Me.instance.user.userName is "carla", so the session survived the detour through the tutorial. I'll also check that pending_games_list is present. I won't hard-code the total page count beyond what those clicks exercise. The part I'm least sure about is that the third page is the last one and that one more click starts MainActivity; if JobSupport.next times out there, the page count in the tutorial layout is the first thing to check.